Removing an item from the wish list can crash when no wish list has been loaded into the cache yet, or when the item has no variant id. A remove attempt in those states should not throw; it should go on without the mutable item id instead.

Today the remove path checks only that userWishListId is non-null. It then calls getMutableCustomerWishlistProductId with the item's variant id. That helper dereferences userWishList straight away to read getCustomerProductListItems, and the comments say it assumes both userWishList and productId are non-null. When the cached list has not been loaded, this throws a NullPointerException before serviceCall.remove is ever reached. The same can happen if the variant id is null, because productId is later compared against each item.

I'd rather guard inside the helper than at the call site. It already returns null when the product isn't found, so "no list cached" and "no product id" fit the same contract. Any other caller of the helper gets the same protection. I'll add an early null return for either input and update both comments to describe the new contract. Tests should cover a remove with a list id but no cached userWishList, and one with a null variant id. Both should reach the service call with a null mutable id and not throw. Whether the server accepts a null id probably still needs checking.